The share edit page still carries the old tracing agent's marker annotation and its trace-unit type for the `_nbs_trace` field. Other activities are being moved to the app SDK's keep annotation and trace context. This page should match them so a single tracing setup covers every activity.

Right now EditPageActivity is annotated with `@Instrumented` from app.apm.trace. Its `_nbs_trace` field is typed as `TraceUnit` from app.trace.agent.core.instrument, an agent package that the sibling activities do not reference. HomeActivity, MainActivity and EntryAuthActivity are moving to `@Keep2` from app.sdk.util and to `TraceContext` from app.sdk. The point is one annotation and one field type across all screens. I will swap the two imports, the class annotation and the field type, and leave everything else alone. That includes the ActivityTrace, ActivityTraceHelper, ClickTracker and TraceManager imports, along with the share logic and the PLATFORM_ID and QUIETLY extras.

The field name `_nbs_trace` stays, because whatever reads or fills it probably looks it up by that name. Anything that assigns `_nbs_trace` expecting a `TraceUnit` still needs a look. So do any keep rules or tooling that key on `@Instrumented`. A test should check that the page still builds and opens, and that quiet mode still passes the content and closes once the platform is authorized.